The sync repositories, SupplierRepository among them, no longer line up with the shared sync repository contract. They expose the API and the entity name or type in a different form than the contract declares, so the module will not build. Bring them into line without changing how supplier data is fetched.

SupplierRepository overrides `api` as a property whose getter calls `sigmaRetrofit.createCCSApi(SupplierApi::class.java)`, so every read builds a fresh client. `loadFromApi` reads `api` and passes companyId, sellPointId, deviceId and params straight to `getSupplier`. ShiftRepository already overrides `getApi()` as a function, so the contract probably declares the API accessor as a function now. The `api` property override therefore no longer matches anything. `entityName` is already a property here, and that probably matches the contract, but I'll check the base to be sure.

I'll turn the getter into an overridden `getApi()` function with the same body and call `getApi()` in `loadFromApi`. I'll leave out caching with `lazy`: the sibling repositories keep building the client on each call, and caching would change behaviour. The existing comment about evaluating on every access stays true. The other repositories need the same fix, and where they still use `getEntityName()` or `getEntityType()`, those become properties. The order-item repositories also need their `loadFromApi` signature moved to `Map<String, String>` returning `Single<SyncResponse<...>>`. A test should confirm that `loadFromApi` forwards all four arguments unchanged to `getSupplier` and that `entityName` stays SUPPLIER.